AspectRatioImageView reads its XML attributes by hard-coded positions into the styleable array, and a comment spells out which position means what. If the attributes in the styleable declaration are reordered, renamed or extended, the view silently reads the wrong values: ratios get swapped, or the match mode is lost. The attributes should be looked up reliably however the declaration changes. The "no ancestor cap" sentinel should also be a clear, standard value rather than a bare -1.

Right now the constructor obtains the styled attributes for R.styleable.AspectRatioImageView and then reads them by literal index. It uses 0 for the match bit set, 1 for heightRatio, 2 for parentId and 3 for widthRatio. This only works while the generated array happens to be ordered that way, probably alphabetically by attribute name. Any added or renamed attribute shifts the positions, and nothing complains. The values just come out wrong. The comment describing indices 0 to 3 can go stale the same way.

I'll switch each read to the generated index constants: AspectRatioImageView_match, _parentId, _widthRatio and _heightRatio. The build keeps these in step with the declaration, so the comment about positions can shrink to just explaining the match bit set. I'm keeping the default values the same: 0 for match, and 1.0f for both ratios. For the missing-parent sentinel I'll use View.NO_ID instead of -1. It has the same value, so behaviour doesn't change, but it says what it means. The check in onMeasure that skips the cap has to compare against the same constant, otherwise the two places could drift apart. View is already used in that method, so probably no new import is needed.

A test should inflate the view from XML with distinct widthRatio and heightRatio values and check that each lands in its own field. It should also check that match values 1, 2 and 3 set matchWidth and matchHeight correctly. Leaving parentId unset should mean no cap is applied, even when the ratios differ from 1.0.